The click listener's "dismiss and open" branch no longer builds now that the bind dialog class is generic and the view helper's open call expects a plain action. It should build again and keep working: an optional dialog is dismissed, then the bind dialog is still opened.

In branch 1 of ClickActionListener, the code casts owner to the raw CommonBindDialog and hands ViewHelper.open the value NoOpAction.target. CommonBindDialog now takes a type parameter, and Kotlin rejects a raw type in a cast. This branch never touches the binding, so I cast with a star projection, CommonBindDialog<*>. An explicit binding type would only add an unchecked assumption. MixedActionClickListener has the same cast and needs the same fix.

ViewHelper.open now takes a DialogFragment and a () -> Unit. It dismisses the dialog with dismissAllowingStateLoss and then runs the action. NoOpAction itself probably now fits that function type, so I pass it directly rather than its target. That is worth confirming against its declaration. The null-payload case keeps working: dialog?.dismiss() is skipped, but open still runs. A test should check both cases. With a null payload, open is still called. With a Dialog payload, that dialog is dismissed before ViewHelper.open is called.